The notification tap test for answering a ringing call is tied to one detail of the call screen: it expects the activity to ask for exactly the microphone permission and waits for that request before checking anything. The call screen's permission step should be free to change how and what it asks without breaking this test. The test should only confirm what the notification tap is responsible for: answering opens the right ringing call (id and caller name), moves it into its permission step, and consumes the pending open-call request.

Today the test takes the activity returned by `tap`, polls `shadowOf(activity).lastRequestedPermission` up to 100 times while idling the main looper 10 ms each time, and then asserts three things. The call state is `CallStatus.Requesting` with id "call-42" and peer "Alice". The requested permissions equal exactly `Manifest.permission.RECORD_AUDIO`. And `CallStateHolder.openCallRequestFlow` is null. So both the wait and one of the assertions depend on the call screen asking through the activity's permission request, and on it asking for the microphone alone. If the call screen's permission step asks differently, or for more than the microphone, the test fails, either after the loop idles all 100 rounds or at the permission assertion, even though the notification tap did its job.

I could update the expected permission list, but that would still couple this test to call-screen internals that belong in the call screen's own tests. Instead I'll wait on what the tap actually produces: keep idling until `CallManager.callStateFlow.value.phase` is `CallStatus.Requesting`. The loop keeps its 100-round bound, so if the phase never arrives the test still ends and the phase assertion fails with a readable mismatch.

That makes the activity handle unneeded, so `tap` is called without binding its result, and the `android.Manifest` and `Shadows.shadowOf` imports become unused and go. I'll rename the test and its doc comment to speak of the call screen's permission step rather than a microphone prompt. The test should still pin the Requesting phase, the call id "call-42", the peer name "Alice", and that the open-call request was consumed. The animation-off setup and the seeded Firestore call document stay as they are.